The browser navigation tests mix two ways of driving the browser. Some exercise back, forward and reload by calling menu action numbers directly. One long test then checks the default shortcut keys and also checks that a key reassigned in the shortcut editor runs its new function. If that test fails, it is hard to tell which behaviour broke. We want each test to cover one behaviour, and we want back, forward and reload exercised through the default shortcut keys a user actually presses.

At the moment `linkBackAndForward` follows a link from l1 to l2. It then calls `action(12)` to go back and `action(11)` to go forward, waiting for each page. The reload test calls `action(14)` and waits for a second fetch of r.html. Separately, `shortcutKeysGoBackForwardReloadAndFollowTheEditor` presses '7', '9' and '*' on k1/k2 and checks the reload through the `count` of "k2.html 127.0.0.1". After that it opens the shortcut editor with `choose(53)`, moves '*' to back and verifies the new behaviour. So the default key checks sit in the same test as the editor check, and back, forward and reload are covered twice.

I'll move the default key presses into the tests that already cover those behaviours. The link test presses '7' to go back and '9' to go forward, and is renamed to say it uses the shortcut keys. The reload test presses '*' instead of `action(14)`, with the same second-fetch wait and page-loaded condition. The editor test keeps only the link follow to k2 and the remap steps, and gets a name that says exactly that. Its leftover `before` counter goes away with the reload block.

One thing to watch: the editor test still has to start on k2 with history behind it, so that a remapped '*' going back has somewhere to land. The follow and `waitForPage("k2.html")` stay for that reason. The assertions should keep pinning down that '7' lands on l1 with "First page" text, that '9' returns to l2, and that '*' causes exactly one extra fetch before the page finishes.